The nullable-element decoding in PurchaseInitResponse and the other serializers wraps every decodeNullableSerializableElement result in a manual cast such as (String). These casts are noise and can hide type mismatches. The deserializers should take the typed result directly.

Right now, in PurchaseInitResponse, the discountCode case (element 2) and the redirectUrl case (element 8) each call composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. Each then casts the result to String before assigning it and setting seenMask bit 4 or 256. The element type already comes from the serializer argument, so the return type probably follows from it and the cast adds nothing. Worse, if someone passes the wrong serializer, the cast moves the mistake from compile time to a runtime ClassCastException. I would rather drop the cast than keep it under a suppression, so the compiler checks the serializer against the field.

The same pattern shows up in many deserializers, including String and also Long and Boolean fields in other classes. I plan to remove every such cast together. Any I leave behind would still make the decoder's signature look untyped. Decoding behaviour must not change. An explicit null still gets assigned and still sets the mask bit, just as a non-null value does. A test should decode payloads where discountCode and redirectUrl are absent, explicitly null, and present as strings, and check that the resulting objects are the same as before.